The theme comment detail screen (ThemePinglunDetailActivity) no longer builds against the libraries and helper packages the app uses now. It imports a nullness annotation and RecyclerView callbacks under short, unclear names. It reads the video player's fields and methods the same way, and it imports ImageLoader2 and TitleBarHelper from packages where they probably no longer live. The screen should compile again using the real API names. It must behave exactly as before: dividers between replies, the playing video released when its row scrolls away outside full screen, and the audit placeholder for status "2" comments.

Right now the activity sets up the reply list with a vertical LinearLayoutManager and a #eeeeee divider, and it turns off both refresh and load-more. It also attaches a child attach-state listener. When a row detaches, the listener finds the row's MyJzvdStd by R.id.video. If that player's data source matches the shared current player's URL, and the current player's mode is not 1, it releases all videos. In the header, a status of "2" hides the start button and loads R.mipmap.question_video_audit into the thumbnail. Any other status shows the start button, sets up playback through the application proxy URL, and builds the thumbnail from the raw video address with BitmapLoadTask.

The trouble is the names these calls go through. The code uses `ag`, `recycle.a(...)`, `RecyclerView.j` with methods `a` and `b`, `MyJzvdStd.b`, `.E.a(...)`, `.D`, `MyJzvdStd.F()`, `video.O` and `video.ay`. It is unclear what these refer to, and they do not match the public support-library or Jzvd API. The helper imports point at `framwork.utils.ImageLoader2` and `framwork.utils.titlebar.TitleBarHelper`. The sibling screens are moving to `com.velvanor.ylframework.request.ImageLoader2` and `framwork.utils.ui.TitleBarHelper`, so the old paths probably no longer resolve.

I'll map each one to its public name. That gives `NonNull`, `addItemDecoration`, and `addOnChildAttachStateChangeListener` with `OnChildAttachStateChangeListener`, `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. On the player side it gives `CURRENT_JZVD`, `jzDataSource.containsTheUrl(...getCurrentUrl())`, `screen`, `releaseAllVideos()`, `startButton` and `thumbImageView`. I could add a thin adapter layer that keeps the short names compiling, but that would hide the real API from readers. The other theme and news screens are already being written against the public names, so matching them keeps the video-release logic readable and the same everywhere. The inline comment that mentions `MyJzvdStd.b` gets the new name too, so it still describes the code.

I keep the behaviour as it is. That covers the empty attach callback and the duplicated `CURRENT_JZVD != null` check inside the inner `if`. It also covers the `screen != 1` comparison, which probably means full screen and decides whether playback survives a row scrolling away. The order of the status "2" branch stays the same, as does the choice of proxy URL for playback and raw URL for the thumbnail. This file already calls `getProxyUrl`, so nothing changes there. One difference from ThemeViewPointDetailActivity and MainThemeFragment is that those screens null-check `jzDataSource` on both players before comparing. This screen checks only that `jzvdStd` and `CURRENT_JZVD` are non-null, and that difference still needs a look, separate from the renaming.

Other files move the same way: MainThemeFragment, ThemeViewPointDetailActivity, MainInformationFragment, and probably more screens that use the same list and video patterns. Every remaining import of the old ImageLoader2 and TitleBarHelper paths needs updating. I should confirm that `loadResource(activity, resId, imageView)` has the same signature in the new ImageLoader2 package. I should also check that BitmapLoadTask still accepts the thumbnail view and URL as execute arguments.

For tests, the first requirement is that the screen compiles. Beyond that:
- Scrolling a playing reply video off screen while not in full screen should release playback.
- A player whose current mode is 1 should keep playing.
- A row whose video URL differs from the current player's should not trigger a release.
- A status "2" header should show the audit image in the thumbnail and hide the start button, without setting up playback.
- Any other status should show the start button, set up with the proxy URL, and load the cover from the raw video address.
- The list should still show its 2-pixel #eeeeee divider, with refresh and load-more both disabled.